In the battery temperature display of DevicesActivity, the local variables have terse, unclear names (fTem, tem, temper), which makes the Fahrenheit conversion hard to follow. Rename them so each one says what it holds. The displayed output must stay exactly the same.

The battery receiver in DevicesActivity reads the temperature extra, which is in tenths of a degree Celsius. It computes 0.18 * temperature + 32 into fTem, divides temperature by 10 for the Celsius case, truncates fTem to an int named tem, and builds temper by appending R.string.battery_temp. The "temperature" preference then chooses between that string and temperature + "℃". The names fTem, tem and temper say little, and temper even reads like a different word. So I am renaming them to fahrenheit, wholeFahrenheit and fahrenheitText to match what they hold.

This is a rename only. The arithmetic, the cast, the order of the divide-by-ten and the preference check all stay as they are, so the shown values do not change. I am leaving the Celsius branch alone, including how it reuses the mutated temperature, so that behaviour is kept. These are method locals, so nothing outside this block needs to change. If there is a test, it should check that a raw value of 357 still shows 96 plus the suffix in Fahrenheit mode and 35℃ otherwise.